When the I/O unit is asked to output a burst of length zero, such as an empty string, it does not handle it like any other burst. A zero-length output should finish cleanly so the program keeps running and the unit is ready for its next operation.

In both burst operations, the unit reads the length from operands[0] once, while burstcount is still -1. It then allocates charArray and picks the state: BURST for a positive count, BUSY otherwise. A count of zero therefore skips the BURST block entirely. The end-of-burst work probably lives only in that block: emitting the collected characters, resetting burstcount to -1 and releasing the unit. So a zero count likely leaves the unit stuck in BUSY with burstcount never reset. I could add a separate zero-count completion path, but that would copy the finishing logic. Instead I'll always enter BURST and let the existing code finish a burst once it has its count.

Before relying on that, I need to check that the BURST block tests "all characters received" before it reads inports[0]. Otherwise it would wait on a port that never delivers data. A negative count still fails at the array allocation, as before. Tests should cover a zero-length burst on both operations: the unit must return to idle and a following non-empty burst must print correctly.